In CommentOrderDialog, the follow-shop tip under the dialog text only gets hidden when the sub text is empty. When non-empty text is passed, the tip stays at whatever visibility the layout gives it. It may never appear. The tip should show whenever sub text is given and hide when it is empty.

Right now showSubText sets tv_follow_shop_tip to GONE when the text is empty and returns early. For non-empty text it only assigns the text and never touches visibility. The comment at the call site even admits this: visibility "stays as the layout sets it." If the layout declares the tip as gone or invisible, or the view was hidden earlier, a non-empty tip is written into a view nobody can see. That is the bug.

The fix is to explicitly set the view to VISIBLE in the non-empty branch before setting the text. Then both branches decide visibility and the layout default no longer matters. I'll also reword the call-site comment to match. I prefer this over changing the layout XML, because the code then holds regardless of layout defaults.

A test should check two cases: empty sub text leaves the tip GONE, and non-empty text makes it VISIBLE with the given text, even when it starts hidden.